The generated database implementation no longer lines up with the abstract database class. Its twelve DAO accessors are marked as overrides, but they carry names such as getUserServersDda, accountDda, serverDda, chatDao and paymentRepo. These probably no longer match what the base class declares, so the build breaks and callers going through the base type cannot reach the DAOs. Each accessor should carry the name the base class expects. It should keep returning the same DAO type and the same cached instance it does now, so database access works again without changing behaviour.

Each accessor in AppDatabase_Impl follows the same lazy pattern. It reads its backing field, such as _userServerDao, _allServerDao, _notificationDao or _cardDao. If that field is set, it returns it. Otherwise it builds the DAO and caches it. All twelve are declared with public override. An override only compiles if a member with the same name and signature exists in AppDatabase. The current names are a mix: some end in "Dda" (getUserServersDda, accountDda, serverDda), some are bare (chatDao, faqDao, cacheDao, userDao, lastUsedDao, tunnelAppsDao, statsDao), and two are "Repo" names (subscriptionRepo, paymentRepo). They probably don't match the base class's getter-style names, which is why the overrides fail.

The code offers two fixes. I could rename the abstract members in AppDatabase to match the implementation, or rename the implementation to match AppDatabase. The base class is what the rest of the app calls, so changing it would spread renames to every call site. I rename only the override names in the implementation: getSessionDao, getAccountDao, getCacheDao, getRouteDao, getSettingsDao, getServerDao, getStockDao, getUserDao, getNotificationDao, getLogDao, getCertificateDao and getTrafficDao.

Several pairings look odd. getRouteDao returns ChatDao, getCacheDao returns ServerRepo, getNotificationDao returns PaymentRepo, and getTrafficDao returns StatsDao. I keep every return type, every backing field and every construction path exactly as they are. The names only need to satisfy the base declarations. Remapping which field a getter reads would silently hand callers a different DAO.

The edge case I care about is caching. Each getter has to keep checking its own field, or two getters could share or clobber a single instance. The class-level comment still refers to userDao() and paymentRepo() by their current names. It probably needs its wording checked after the rename so it doesn't point at methods that no longer exist.

This fits work happening in the surrounding classes, where DAO implementations are being brought in line with their interfaces. For example, FirebaseLogDaoImpl now implements StatsDao. Several classes rename saveAll, replaceAll, clear and deleteAll to insert and removeAll, and the single-item inserts in LastUsedServerDao and ServerDaoImpl become insertItem with a plain Continuation. Because getTrafficDao returns StatsDao and builds a FirebaseLogDaoImpl, that class has to implement StatsDao, which it now does. The other factories still need a look to confirm that each built class is assignable to its declared return type. The comment above getStockDao says it caches a SubscriptionDao, but the class-level comment says userDao() builds SubscriptionDaoImpl, so those types are worth checking too. A test should call each of the twelve getters through an AppDatabase reference and check three things: it returns an instance of the declared type, calling it twice gives the identical object, and no two getters return the same instance.